Several UI screens, including the game source detail screen, report their title mode through getID() as a bare literal (1 or 0). The float title manager switches on those same numbers. The meaning is invisible, and the two sides can drift apart. These codes should be named, shared values so the relationship is readable and kept in sync.

UIGameSourceInfo.getID() returns 1, and so do UIAbout and UILiBaoInfo, while UIGameRes returns 0. FloatTitleManager receives the id and switches on it. Case 0 calls showHomeTitle(true), and case 1 calls showHomeTitle(false). So 1 means "show the back-style title" and 0 means "show the home/setting title". Nothing ties the magic numbers together. I'm adding FLOAT_SETTING and FLOAT_BACK to AppConstants and referencing them on both sides, in the screens' getID() and in the manager's switch cases. That means the constants must be compile-time int constants (static final primitives), or the case labels won't compile.

I'll keep the existing values unchanged, presumably 0 and 1. That way any other caller that still passes a raw number, or any screen I miss, keeps behaving the same. I'm not turning this into an enum, because getID() returns int and the manager parses the id from a string.

Every BaseUI subclass's getID() still needs a look so none keeps a stray literal. A test should check that UIGameSourceInfo reports the back title and UIGameRes the home title.